Under concurrent load the sequence and tracking number generator can hand out duplicate or skipped numbers. Every caller must get a distinct number, even when many threads ask at once or first touch the shared generator simultaneously, because duplicate numbers corrupt the records they identify.

Both getNextSeqeuenceNumber and getNextTrackingNumber assign num inside synchronized(this) but never declare it. So num is probably a shared field, and it is read again after the lock is released. Two threads can each increment nextNumber correctly and then both format whichever value the other one wrote last. On top of that, getInstance does an unguarded null check, so two threads can each build their own SequenceNumberGenerator. Locking on this then gives no mutual exclusion between those instances. If nextNumber or the on-file counter is shared beyond a single instance, that is a second way to get collisions.

I am making num a local in each method so that each caller formats only its own value. I am also locking on SequenceNumberGenerator.class rather than this, which serialises increments even if a stray second instance exists, and I am synchronising getInstance. Making getInstance synchronized alone would not fix the leaked num. The num field probably becomes dead afterwards, so I should check for other users before removing it. A test should run many threads calling both methods and assert that no values repeat.